The canary misbehaves in a few small ways. Passing -daemon after -interval is not accepted as the daemon flag. Each probe of a server's metrics port can leave its socket open. The ZooKeeper handle may be seen stale across threads. These should be fixed for reliable long-running daemon use.

In the argument loop, the -daemon branch matches only when the option is -daemon and interval is still 0. If -interval comes earlier on the command line, interval is already non-zero, so -daemon is not matched there. It then drops into the later else-if branches, probably ending in the unknown-option handling. I split the test so -daemon is always matched, and the default interval is applied only when none is set yet. A test should cover both orders of -daemon and -interval, and -daemon alone, which should give DEFAULT_INTERVAL.

The metrics probe creates a Socket inside a plain try and never closes it there. In daemon mode this can leak a descriptor on every cycle, and sooner when connect times out. Try-with-resources closes it on every path and leaves the rest of the block as it is. The zk field is used by the Canary, which is a Watcher, and probably gets reassigned when a session is rebuilt. I mark it volatile so other threads see the new handle. That does not make compound operations atomic, so the places that use zk still need a look.